When the version check succeeds but carries no version information, the splash screen probably never moves on, or fails outright. A user would then be stuck at startup. Such an answer should be treated as "nothing to update", and the app should continue to the landing screen.

SplashActivity.render handles SplashViewState.CheckVersionResult by inspecting the AppVersionResult it carries. My guess is that it reads or compares the version fields as though they are always present. When all three are null, that path probably either throws or falls through without starting LandingActivity. I still need to read the branch to see which. The request itself succeeded, so the network-error retry dialog that the existing test covers is the wrong response. I would rather treat missing or null fields as "no forced update" and navigate on. Partly-null results need the same care, so every field read must tolerate null and not just the all-null case.

For the test, I stop the server so a real check cannot race in and navigate first. I launch SplashActivity and hand render a CheckVersionResult built from AppVersionResult(null, null, null). Then I wait until nextStarted(splash) is non-null. That pins down that an empty version answer still leads to landing.